Only two test classes give background work time to report back after each test. In every other suite built on the shared Robolectric base class, workers an activity starts can finish during the next test and change its state, so tests flake. Every test should settle its own work before it ends.

Right now AccountTest has an @After hook that calls a static settleWorkers helper. For about a second it idles the main looper and sleeps 20 ms between passes. ThirdPartyLoginTest borrows that helper through its own @After. Other subclasses of AppHarness get no such hook, so callbacks posted by MainActivity or a login can run during the next test, after setUp has already reset singletons like LogicManager and CloudManager. I'll move the loop into AppHarness as a public @After method named settleWorkers. Then every subclass inherits it, and the two per-class hooks and the static helper can go. Keeping the name means the method replaces the static one cleanly. I'll add the Looper import only if AppHarness doesn't already have it, and add the After import. Subclasses must not define their own settleWorkers with the same signature, or it will clash with the inherited one.

With settling now applied everywhere, ThirdPartyLoginTest's wait also needs another look. It currently stops as soon as AppState.token is non-empty. That can happen before the stored account token for slot 1 moves off "old-token", which the test then asserts immediately. I'll make the wait condition the store no longer holding "old-token", and assert afterwards that the token is non-empty. The tests should show that each case ends with no stray callbacks and that the stored token has really been replaced.